The general profile edit form holds a photo bitmap and bio text, but the edit screen only needs the picked photo and its Base64 text to upload it as the profile image. The form state should carry the bitmap and its encoded string, not a bio.

Today ProfileEditForm stores a photo Bitmap and a bio String. Only setPhoto exists for the photo, while bio has both a getter and a setter. The general edit screen is about changing the profile picture. The server probably takes the image as Base64 text, the way sign-up sends an encoded JPEG as the account image. So the bio field is the wrong second piece of state. What the screen needs to hold alongside the bitmap is its encoded form.

I am renaming photo to bitmap and replacing bio with encodedImage, with setBitmap, getEncodedImage and setEncodedImage. There is still no getter for the bitmap, which matches the current setter-only photo. Every caller of setPhoto, getBio and setBio, probably in the edit view model and fragment, needs updating. Encoding likely happens off the main thread before setEncodedImage is called. A test should check that the encoded string set on the form is what getEncodedImage returns, and that it stays null until a photo is encoded.